When this service starts the menu service from the main thread, it stalls the UI for half a second with a fixed sleep. That can make the app feel frozen and can feed into ANR trouble. The wait should happen only when the caller is off the main thread.

Right now, after calling startService with the nm_service_func_service intent, the code always runs Thread.sleep(500) inside the try block, whatever thread it is on. The sleep probably exists to give the menu service time to come up before the next step. On the main thread it defeats itself. startService only queues the start, so the service's onCreate runs on the main looper, which the sleep is blocking. The thread waits for work it is holding back.

I'll check Looper.myLooper() against Looper.getMainLooper() and sleep only when they differ. A better fix might replace the timed wait with a callback or bind. That touches more code, so I'm keeping it small. The InterruptedException catch stays as it is. I'm adding a short comment to explain the condition. A test should check that a main-thread call returns without the 500 ms delay and that a background caller still waits.